In the React Native bridge's package class, `getSDKAttributes` refers to `android.content.Context` and the `LibraryInfoJSON` helper by their fully qualified names. The rest of the file uses ordinary imports, so these stand out and make the method harder to read. This should be tidied to match the rest of the file, with no change in behavior.

Right now `getSDKAttributes` takes a `android.content.Context` parameter and calls `co.ab180.airbridge.reactnative.extension.LibraryInfoJSON.load(context)`, both spelled out in full. The file already imports `Application`, `Intent` and several helpers from the same `extension` package, such as `consume` and `isConsumed`, so the two long names are just inconsistent. The fix is to add imports for `android.content.Context` and `co.ab180.airbridge.reactnative.extension.LibraryInfoJSON` and use the short names in the signature and the call.

Wildcard imports, or leaving things as they are, would not fit the explicit per-symbol style the file already uses. I need to check that nothing else in the file declares or imports a different `Context` or `LibraryInfoJSON`, since that would make the short name ambiguous. The merge order of library-info and sub-wrapper attributes stays as it is, and so does the mutable-map handling when library info is null. No new test is needed. The existing coverage of the SDK attributes should still pass, including the case where a sub-wrapper value overrides a library-info value under the same key.